StockDatabase.copyFile leaks a file handle. When the destination file can't be opened for writing, the already-opened source channel is never closed. Every failed copy, for example to an unwritable path, should release the source file so repeated failures don't pile up open descriptors.

Right now copyFile opens the input channel on src and then opens the output stream on dst, both before the try block. If new FileOutputStream(dst) throws, say because the directory is missing or not writable, the exception escapes before the finally is reached. Then inChannel.close() never runs. The Javadoc even records this as "the input channel is left open", so the leak is known behaviour.

The smallest fix is to declare outChannel as null and open it inside the try, so the finally always closes inChannel. It only closes outChannel when it was actually opened. I'm not switching to try-with-resources here. That may not be available depending on the Android API level, and the null-checked finally keeps the existing structure. The Javadoc comment needs updating to say the input channel is still closed.

If the input stream itself fails to open, nothing was opened yet, so there is nothing to leak. If inChannel.close() throws, outChannel still wouldn't be closed, but that's a separate issue. A test should copy to an unwritable destination, expect the IOException, and check that the source is no longer held open.